In the peccancy history list, a row whose record has no update time shows the update time from some other plate's record when rows are scrolled and reused. Such rows should show no time at all, so users are not shown a wrong time for a vehicle.

In onBindViewHolder of PeccancyHistoryAdapter, the plate is always set on itemPhyName. itemPhyTime is only written when StringUtils.isNotEmpty(bean.getUpdateDateTime()) is true. The existing comment already admits the consequence: RecyclerView reuses holders, so when the update time is empty, the TextView keeps whatever a previous binding put there. The bug is the missing else branch, not anything about how the data is loaded.

The fix is to give every bind a defined state by setting an empty string when the time is empty. I could hide the view instead, but then I would also have to restore visibility in the non-empty branch, and blank text keeps the layout unchanged. The comment needs rewording to describe the new behaviour. The listener comment below already explains why capturing the bean per bind is correct, so I leave that as it is.

A test should bind a holder with a non-empty time, then rebind the same holder with an empty or null time, and check that itemPhyTime is blank.